The consent listener in the home screen drives the consent form through internal, unstable classes of the consent SDK instead of its public API. Those internal entry points can change or vanish with any SDK update, which would break consent handling and possibly ad gating for users. The listener should use only the supported User Messaging Platform API. Its behaviour should stay the same: load and show the consent form only while ads cannot yet be requested.

Today ConsentInfoListener implements OnFailureListener and a project-local ConsentUpdateListener. In its success callback it builds a ConsentCallback and checks canRequestAds() on an object it gets through zza.zza(activity).zzb(). If ads can't be requested, it takes a form loader from zzc(), calls zzcr.zza(), and passes zzbl and zzbm wrappers around the callback. Every one of these is an internal consent_sdk class with an unclear name. Nothing guarantees what they do, so the code breaks silently whenever the SDK changes. The public API covers the same flow. UserMessagingPlatform.getConsentInformation(activity).canRequestAds() does the gate. loadAndShowConsentFormIfRequired(activity, callback) loads and shows the form and reports dismissal to the callback.

I'll have the class implement ConsentInformation.OnConsentInfoUpdateSuccessListener directly rather than keep the local ConsentUpdateListener wrapper. That also means ConsentCallback probably has to implement ConsentForm.OnConsentFormDismissedListener so it can be passed straight in, which I still need to confirm. Whatever calls requestConsentInfoUpdate with this listener needs a check, since the interface type changes. Any other users of ConsentUpdateListener need checking too, in case it can be dropped. The kind field still only affects onFailure, and activity is used without a cast. A test should check two things. When canRequestAds() is true, no form is loaded. When it is false, loadAndShowConsentFormIfRequired is called once with the activity and the callback.